When a user leaves the audio player screen, for example by switching apps or locking the phone, and then comes back, the audio starts over from the beginning. Listeners lose their place in long recordings and have to scrub back manually. Playback should continue from where the user left off when they return to the screen.

The activity builds a new ExoPlayer each time it starts and releases it in onStop through releasePlayer. The comment above the builder says plainly that playback restarts from the beginning after returning. The setup sets the media source, calls prepare, and then setPlayWhenReady(true). Nothing records where the old player was before it is released, so the new instance always begins at zero. I could keep the player alive across onStop, but releasing it there frees resources, and the existing structure depends on rebuilding it. The smaller fix is to remember the position instead. I'll add a playbackPosition field. In onStop I'll read player.getCurrentPosition() before calling releasePlayer, with a null check in case the player was never built. In the setup I'll call seekTo(playbackPosition) after setMediaSource and before prepare, and I'll update the comment to match.

On a fresh launch the field is 0, so the first start still plays from the beginning. The field only lives in memory, so it does not survive the activity being recreated. That may need a look through savedInstanceState later. A test should background the activity mid-track, return, and check that the position is close to where it was, not 0.